The compose-destinations Direction type is imported under a different alias in each file: NavDirections, DestinationSpec, T50, NavDestinationArgs. Some of these aliases look like other library types. The deeplink and navigation code should refer to Direction by one consistent, honest name so readers aren't misled.

In this file, `handleAppEventNavigation` imports `com.ramcosta.composedestinations.spec.Direction` as `NavDirections`, and its `onNavigate` callback takes `(NavDirections, Boolean)`. That name suggests the Jetpack Navigation type. It is only an alias, so nothing changes at runtime, but it hides the real type. The same library type goes by `DestinationSpec` in the deep linker, which is a different compose-destinations type entirely, by `T50` elsewhere, and by `NavDestinationArgs` in the Tienda handler. I'll import `Direction` unaliased and write `(Direction, Boolean) -> Unit`. The `Boolean` parameter and the `onOther` callback stay as they are.

Importing it bare is fine here because `Navigation.Direction` is a nested class, so it is only reachable as a qualified name. The navigation model file is different. It defines `Navigation.Direction` itself, so a bare `Direction` inside the class body would probably resolve to the nested class. That file needs a descriptive alias such as `DestinationDirection` instead.

The `MainActivityNavigationCollector` alias of the actual `DestinationSpec` should also be dropped. Callers pass lambdas, so call sites don't change. Compiling the project is the real check.